The meter dialog header classes still refer to the metered-policy and post-summary protos through the outer DotsShared class. Elsewhere the code now imports them as separate top-level types. The headers need to move to those types so that the abstract setupHeaderContent contract and all of its overrides agree and compile together.

At present CounterHeader imports com.google.apps.dots.proto.DotsShared and declares setupHeaderContent with DotsShared.MeteredPolicy and DotsShared.PostSummary as parameters. The method only writes meterCount and meterCount minus one into the two counter TextViews, so it never looks at either proto. The problem is that the abstract declaration in MeterDialogHeader and AccessibleHeader is moving to DotsShared$MeteredPolicy and DotsShared$PostSummary. Once that happens, an override that still names the nested types no longer overrides anything. The @Override annotation then turns that mismatch into a compile error.

For that reason I can't migrate only part of the hierarchy. MeterDialogHeader, AccessibleHeader, CounterHeader, FreeReadsHeader, CoinsHeader and InaccessibleHeader all have to switch to the same types together. MeteredUtil.isPremium probably has to accept the new types as well, which still needs checking. The body of CounterHeader stays exactly as it is, and subclasses still call super with the same arguments. A compile of the whole header hierarchy, plus a check that the counter text still shows meterCount and meterCount minus one, covers this change.